The order-pay screen for direct purchases no longer builds against the current versions of the classes it uses. It still calls visibility helpers, a count method on the purchasing-rights tip view, coupon-condition parameter names and an error callback in forms that no longer match. Related presenters and the complete-order dialog have the same kind of mismatch, including a coupon that may legitimately be absent. The screen should compile again and behave exactly as before: the same rows shown or hidden, the same counts and the same coupon filtering.

The activity talks to several neighbouring APIs in shapes they probably no longer offer. It toggles views through free-standing calls like visible(binding.tvDigitalExtraDesc) and gone(binding.tvTotalOnsalePrice). It asks purchasingRightsTipView to showCount. It builds a CouponCondition with named arguments orderType, machineId and channel. Inside the directBuy callback, onError calls super.onError(msg). Each of these is a likely build break rather than a runtime bug, so my aim is to match the current signatures without changing any behaviour.

For visibility, I switch to the receiver style, view.visible() and view.gone(). These are probably extension functions elsewhere in the project, and I should confirm they set VISIBLE and GONE and not INVISIBLE. I keep the conditions exactly as they are. A null discount from getTotalDeductMoney hides both the price and the label, and a zero discount still shows them, as the comment says. The digital extra description and the digitalProductInfo block appear only when getBonusResidueQuantity is greater than 0. The bonus count text stays bonusMultiple times selectCount. I could add local visible/gone wrappers instead, but that would duplicate helpers the project probably already has.

The tip view call becomes setCountText, with the same two arguments: purchasingCount and myPurchasingCount, each defaulting to 0. I need to check that the argument order matches the new method. For CouponCondition, the true flag moves to allowCommon, the machine id to id, and the 2 to allow_source_type. This mapping is an inference from meaning, so I need to read the constructor to confirm it. If it is wrong, the coupon filtering changes quietly, for example by passing the source-type value into the wrong field. The apply block that sets quantity and productId stays as it is.

In the directBuy callback I drop the super.onError(msg) call, probably because the supertype's version is abstract or does not exist. The override then does nothing. That means the error message from this call is not shown to the user here, and whether a message should be surfaced still needs a look.

Outside this file, commitOrderAfterObtainCoupon and the complete-order counterpart in SolvaTixContract, and their presenters, take CouponV2?, because the dialog passes couponSelectInfo?.coupon, which can be null. Each presenter already returns early if it is detached. I still need to check that everything after that point copes with a null coupon. The complete dialog reads the pay type through getSelectPayType() and passes the second argument of CouponSelectDefaultDialogFragment.newInstance positionally. It calls PurchaseDisplayHelper.calculateCouponDisplayState with selectedCouponInfo, recommendedCoupon, member = null and isCouponAvailable = true. That last value is not obviously equivalent to the old withOpenRedPackText = false, so the rendered coupon text there needs checking. A few other widgets get matching small fixes: an import, and setCurrentItem on the banner.

Tests should pin down the visible outcomes. A null deduction hides both discount views, and a zero deduction shows them with the formatted amount. The bonus rows appear only when the residue quantity is above 0, and the count reads "x" followed by multiple times selected count. The coupon condition carries allowCommon true, the machine id, source type 2, the selected quantity and the product id. A commit with no coupon selected goes through without a crash.